In the chips procedure, the resistance chip tier 3 check carries a comment that only explains that the call is split across lines, and it sits on a first condition broken awkwardly before `.get()`. The comment is noise left over from the odd formatting. Please tidy this block so it reads like the code around it, with no change in behaviour.

The block checks whether the player's open container, reached through `f_36096_` as a `Supplier` of a `Map` of slots, holds `RESISTANCECHIP_T_3` in slot 0, 1 or 2, and applies the resistance effect if it does. Above it is a comment saying that this block has the same three-slot check as the others and that the call is only split across lines. That comment exists only to explain the strange break in the first comparison, where `.get()` is pushed onto its own line. If I join `ExperementalDimensionModItems.RESISTANCECHIP_T_3.get()` back onto one line, the comment has nothing left to explain, so I am deleting it. I am not rewording it, because a note about line wrapping does not belong in the source.

This is formatting only. The three `||` branches, their slot indices, the `ItemStack.f_41583_` fallback and the effect applied inside the block all stay as they are. The third branch still wraps before `.m_41720_()`. I am leaving that wrap alone because it matches how the other long conditions in this file are laid out. There is no logic to test. A compile and a quick in-game check that a tier 3 chip in any of the three slots still grants the effect would be enough to confirm nothing moved. The comment fixes going in alongside this in other files are unrelated wording corrections.